On the result screen for a stored scan, and in the recorded-session scene, the issue indicators and the selected element's highlight do not reliably sit on top of their elements in the screenshot. The screenshot is shown in a separate view beside the overlay, so the two can be sized, placed or zoomed differently, in portrait and in landscape. Indicators should land exactly on the elements they flag, and a selection's highlight should stay on its element when zoomed. We also need tests that can check this against a real, drawn screenshot.

Today ScreenshotTarget looks up the overlay's parent, finds the screenshot_image_view sibling, and sets the bitmap on that ImageView. The indicators live in the overlay, which is a different view. Nothing ties the ImageView's scaling and position to the overlay's box, so whenever the two differ, the indicators drift off their elements. That is worst when a selected element is zoomed or the layout is fitted beside the list in landscape. The fix in the production code is for the overlay itself to draw the screenshot as its background, so the image and the indicators share one box and one zoom. That is the other part of this work. My job here is to give the tests a scan they can check geometry against.

The existing helpers in this test-support class build hierarchies with hierarchy(...) and view(...) and store them through store(...). But the screenshots they store are probably not drawn to match element bounds, so a test cannot tell whether an indicator is on its element. I want a fixture where every element with an issue is painted in a known place, so a test can compare indicator bounds with painted pixels.

I am adding storeDrawnScreen, which takes a 320x470 screen with three elements. One is a 30x30 clickable ImageButton at (20,20) with no label. One is a 40x30 "OK" Button. One is a 100x100 clickable ImageView with no label. I run the real TouchTargetSizeCheck and SpeakableTextPresentCheck over the hierarchy rather than hand-writing results. That way the issues come from the framework, and the three-element count follows from what the checks report. I then paint a white ARGB_8888 bitmap with a solid blue rectangle at each element's bounds, using the same coordinates as in view(...). I pass sessionId and snapshot through, so the same fixture serves both a single snapshot and a continuous session. A caller can store two screens under one session by passing the returned id back in.

One edge case is that the checks need device state. Passing a null root element and null parameters probably works with the hierarchy built here, but that still needs a look if the checks complain. The scale factor is 1f, so element bounds and bitmap pixels line up one to one, which keeps the comparison simple. The tests drawing with Canvas need native graphics mode for the pixels to be real.

The tests should pin down a few things. There should be exactly three indicators on a fresh scan, each covering blue pixels of its element. After clicking an indicator, exactly one indicator and the highlight remain on that element in the zoomed view. That should hold in landscape and in the session scene. The existing test that looked for result_overlay_view now finds the overlay by the screenshot id, which needs updating alongside this.